When the album list reloads while the same album is still selected, the album picker ignores the new data, so the album list stays on outdated results. Every reload should reach the list without re-showing or resetting the album already displayed.

Right now `onAlbumLoad` does all its work inside the check that `albumCollection.currentSelection` differs from `selectedAlbumIndex`. That covers storing `this.cursor`, calling `albumsAdapter.swapCursor`, hiding the loading view and posting `selectAlbumCursor`. The first load always passes because `selectedAlbumIndex` starts at -1. A later reload with the same selection is dropped completely. The adapter and the fragment's `cursor` field keep the old cursor, which the loader has probably replaced and may close, so the list can show stale albums or read a dead cursor.

I'll keep the guard but narrow what it covers. The cursor assignment and the adapter swap happen on every load. Hiding the loading view and the posted `selectAlbumCursor` stay behind the check, so the shown album isn't re-selected on each reload. Dropping the guard entirely would re-run the selection each time, which is not what's wanted. A test should deliver a second load with the selection unchanged. It should then check that the adapter holds the new cursor and that no extra selection happens.